The background update worker does not build against the current code. It refers to a subscription helper class that the rest of the app no longer uses, and it returns its result through an unclear method name. It should compile again and plainly report success to WorkManager.

Right now doWork only acts when MatchUtils.isNetworkAvailable is true. In that case it builds a SubscriptionManager, asks it for getSupportedLeagues, and passes that string to LeagueDatabase.updateAll(100, leagues). Any exception is logged under "UpdateWorker_doWork". Whatever happens, it returns ListenableWorker.Result.c(), and it is unclear what that call means. The settings and subscriptions screens now construct TeamListFetcher, and so does the splash screen, which also uses LeagueDatabase. The settings screen still calls getSupportedLeagues on it. The worker has to follow them so the whole project uses one league provider.

I'll make the smallest swap: construct TeamListFetcher where SubscriptionManager is built now, and keep the local variable name so the rest of the method is untouched. I'll replace Result.c() with the named Result.success(). Returning retry or failure on an exception is tempting, but that would change scheduling behaviour, which this work is not meant to do. A test should pin that doWork returns success when the network is down, when it is up, and when updateAll throws.